The playlist events screen no longer builds against the app's shared pieces. The helpers, the events adapter, the event-click listener, the event details intent factory and the generated view ids have moved on, and this activity still calls them the old way. That blocks the build and the search flow, where tapping a playlist result should open this screen. I want it working again. It should open from a deep link or from an intent extra, list the playlist's events in rows, and open event details at the tapped position with the full list of event ids.

Today PlaylistEventsActivity imports a separate `ViewIds` class for its recycler view id. It builds `EventsAdapter` with six arguments, most of them null, including the activity as context. It reads the playlist id through `BaseActivity.hasLinkedId` and `BaseActivity.getLinkedId(this)!!`, calls `ActivityHelper.setUp`, overrides `onEventClicked` and starts details with `EventDetailsActivity.newIntent`. All of these are out of step with the shared code. The map and search screens already call `EventDetailsActivity.createIntent`, and a test expects a playlist click in search results to start this activity. So this screen is probably what fails to compile.

I want to adapt the call sites, not add shims back into the shared classes. Keeping old names alive as aliases would leave two ways to do the same thing. The import becomes `R.id as ViewIds`, so every `ViewIds.recyclerView` use stays as it is. The adapter gets its newer form: a null first argument, this activity as the click listener, and `R.layout.item_event_row` as the row layout. No context is passed now, so I need to check that the adapter gets one from its parent view. The listener override becomes `onEventClick` with the same parameters. The deep-link check moves to `PriritroActivity.isOpenedFromDeepLink` and `getEntityIdFromDeepLink`. With no `!!` after it, the id has to come back as a non-null Long, and I need to confirm that it does. If it can still be null, the assignment to `playlistId` won't compile, and I'll have to handle the missing case explicitly.

For edge cases, the extra path still falls back to 0 when `playlistIdKey` is missing, and I'm leaving that as it is. The comment above the deep-link branch still talks about `hasLinkedId`, `getLinkedId` and the `!!` throwing. That no longer matches what the code does, so I should rewrite it to describe how the new helper behaves when a link has no id.

A test should open the activity two ways: once with the playlist id extra, and once through a deep link. It should check that the right playlist's events appear in the recycler view. Clicking a row should start EventDetailsActivity, with every shown event id in order and the clicked position. That pins down both the listener rename and the adapter wiring.